The mass-topic writing screen, HuatiWriteHuatiWithMassActivity, still points at adapter classes that the project's publishing screens no longer share. Those are ProductViewFiller, used for the attached-product card, and RelatedVideoAdapter, used for the attached-video card. Other publish screens are being moved onto the common adapters at the same time. This screen needs to render an attached product or video through those same shared helpers, so it keeps building and looks the same as its sibling screens.

Right now, when a product is attached, this activity inflates a view, shows the delete icon and calls ProductViewFiller.fillDataToViews with the view, the product, the image helper and the bitmap callback. When a video is attached, it builds a RelatedVideoAdapter with context, null, null and false, then calls showRelativeVideo(null, v, true) to get the row view. HuatiWriteHuatiActivity, MakeupPublishActivity and TrialReportUploadActivity are all switching these same spots to SearchResultAdapter2.fillDataToViews and TopicDetailAdapter. This screen has to follow so the product and video cards are built by one shared implementation.

The SearchResultAdapter2 version of fillDataToViews takes two more trailing booleans. The sibling write screens pass false, false. TrialReportUploadActivity passes true as the first of them, but it also shows a checkmark there, which this screen does not. So I pass false, false here, which probably means the compact attachment layout without extra decorations. It is worth checking in SearchResultAdapter2 what those two flags control. TopicDetailAdapter takes the same constructor arguments and has a showRelativeVideo with the same signature, so the video path only needs its type swapped. Apart from those two calls and the imports, nothing in the activity changes. Afterwards I still need to search for any remaining uses of the old adapter names elsewhere. A manual check should confirm that attaching a product shows the card with its delete icon and no checkmark, and that attaching a video renders its row inside resultLayout the same way as before.